In the My Favourites list, items favourited on the same day should be grouped under one date header. Today a header appears above almost every row even when it repeats the date above it. Same-day items should share one header, with a divider line between them.

In the getView path for position > 0, I take the previous favourite, format its favorite date, and compare the result with beginTime to decide whether to show the divider line (news_comment_list_line) or the date label (tvDate). The existing comment says beginTime comes from getStringTime_NoYear, while the previous item's date goes through getStringTime. The two formats produce different strings, so the equals check only succeeds in the rare case where both formats happen to match. As a result the date header is repeated almost every time.

The fix is to format the previous item's date exactly as beginTime is formatted: getStringTime_NoYear with false as the second argument. I'm probably making sure the argument matches how beginTime is built. I prefer this to switching beginTime to getStringTime, because the label shown to the user should keep its no-year format. One edge case is that dates without a year group same-day items from different years. That seems acceptable for this list. A test should show that two favourites on the same day get one header and a divider, and that favourites on different days each get a header.